The tab web pages misbehave in three ways. Links to any outside website open inside the in-app view, which carries the native bridge, when they should go to an external browser. Back inside a page almost never works, because history is wiped after every normal page load. And the database directory is looked up but never handed to the web view. Only the portal's own pages and local files should stay in the view, back should walk through the pages visited, and storage should use the app's private database directory.

Right now `shouldOverrideUrlLoading` keeps any http, https or file URL inside `MyWebView`. That means any external site ends up running next to the JavaScript interface the page exposes. I'll narrow it to URLs that begin with the scheme and encoded authority of the fragment's own `url`, followed by a slash, plus `file://` pages. Anything else goes to an `ACTION_VIEW` intent. Matching scheme plus authority catches a different host or port. The trailing slash stops a lookalike host that merely starts with the same text from matching. I considered comparing hosts only, but that would let a different port through.

The `onPageFinished` condition is inverted. It clears history for every page except the blank error page, which is why back rarely has anything to go to. Flipping it makes history clear only when `blank.html` is shown, so back doesn't land on the page that failed. `MapFragment`'s client has the same inverted check and gets the same fix. `MainActivity.onBackPressed` also needs to pick the fragment actually on screen, including the second pager's, rather than indexing the fragment manager's list. The `getDir` call currently throws its result away, so I'll pass it to `setDatabasePath`. Tests should pin down these cases. A portal sub-path is not overridden. Another host is overridden and starts an activity with that URL. The database path equals `getDir("database")`. Back calls `goBack` once per tab before the exit toast appears.